When the home screen opens, it shows the Profile screen first, while the bottom navigation bar highlights Stage as its default tab. The screen shown and the selected tab disagree, which confuses users. Home should open on Stage, matching the bottom bar. Tests that reach the profile list must still work.

Today `initialiseHomeScreen` in `HomeActivity` attaches a fragment only when `activeFragment` is null, and it picks `ProfileFragment.newInstance()`. Its comment says so on purpose: Profile first, not Stage. The bottom bar's default tab is probably Stage, so the content and the highlighted tab don't line up on first launch. I'll switch the initial fragment to `StageFragment.newInstance()` and fix the comment. I'm keeping the null guard, so a fragment that has already been chosen is still not replaced. Changing the bar's default to Profile would be the other way to fix the mismatch, but Stage is the intended landing screen.

Several tests assume Profile is already showing after `loginToHome()`. The `HomeActivityTest` assertion on `homeScreenContainer` needs to expect `StageFragment` now, which pins the new default. Any test that looks up `profileRecyclerView` or `addPicIcon` has to switch to the profile tab first. That includes the listing and crop tests in `ProfileFragmentTest` and the row-actions test. They can use the existing `tab(home, 1, ProfileFragment.class)` helper, which probably selects bottom-bar index 1 and waits for that fragment type. Each of these files needs a `ProfileFragment` import.